Three problems on the Favourite tab, and the mail share problem also affects the other screen that shares by mail. In the counter dialog, clearing the number field and pressing up or down crashes instead of stepping from the number last shown. Sharing by mail on a device with no mail app fails, even when another app accepts plain text. On a Wi‑Fi‑only device with no mobile radio, the connectivity check crashes instead of showing the "check your Internet connection" toast. Each should degrade gracefully as described. The counter image should also open the counter dialog, like the counter text.

The counter dialog's up and down handlers read the field with Integer.valueOf on every press. An empty field throws, so a user who clears the box and taps an arrow crashes the screen. I want an empty field to leave the stored values untouched, so the step starts from the number last shown. I am not going to treat empty as 1 or as the lower bound. The wrap and clamp rules around downrange and uprange stay exactly as they are. Separately, the click handler only reacts to counter, so I am adding counter_image to the same branch.

For mail sharing, the code looks up handlers with queryIntentActivities and pins a class only when a mail-like app matches. Otherwise it leaves the intent implicit. After that it calls setType("plain/text"), which is not a real MIME type. With no mail app installed, nothing resolves, and startActivity throws on a device. Setting "text/plain" keeps the type the lookup was done with, so the implicit fallback reaches any plain-text share target. The same wrong type appears in the add_to_Myjokes sharing code, so I am fixing it there too.

The connectivity check calls isAvailable on getNetworkInfo(TYPE_MOBILE) without a null check. A device without a mobile radio returns null there. A null should count as no network, so the existing toast appears.

The tests should pin down each case. For the counter: with the counter at "2/2", open the dialog from counter_text, clear the field, and press down. The field should read "1". For mail: register a fake notes activity with an ACTION_SEND, DEFAULT, text/plain filter, and turn on checkActivities so an unresolvable intent throws as it would on a device. Pressing gmail should then start an intent that resolves to that activity. For no radio: I am adding a ScreenTest helper that turns Wi‑Fi off and sets the mobile network info to null. It takes effect on the next resume, so the test switches to tab 0 and back to tab 1 before tapping gmail. The test then expects the toast "Please Check your Internet Connection".